The ad view code still talks to the player and logger through an older set of names. It uses the request-code check, `bind`, `detach` and `destroy` on the player, and a logger from an internal package. The rest of the ad SDK is moving to one logger and to the player's current API. This class has to follow, or it won't compile against that API. The view should keep behaving the same. It should set the right extra for video and non-video content before starting, and it should free the player both on release and on teardown.

Right now the view does the same thing in both layout paths. After calling the layout callback, it checks that the player exists and that `getRequestCode()` is not -1. It then calls `bind` with a pair of decoded strings, picking the pair by `isVideo()`, and calls `start()`. In `release()` it calls `detach()` on the player. The later teardown path calls `destroy()`. Logging goes through `app.core.util.internal.adlog.Logger`. The neighbouring classes are moving to `app.log.Logger` and to the request's `onError`/`onReady`-style calls, so this file is the odd one out.

I'll keep the structure as it is and only map names. The readiness check becomes `getId() != -1`, and the -1 sentinel stays as it is. `bind` becomes `putExtra` with the same key/value arguments, decoded from the same indices. Both `detach()` and `destroy()` become `release()`. I could try to keep two separate teardown steps, but the player API I'm targeting probably offers only `release()` for this. That means `release()` may now run twice if both paths fire, once in `release()` and once in the later cleanup. I need to confirm that the player's `release()` tolerates being called again. Both sites already guard against a null player, but neither clears the field. The logger swap only changes the import, as long as `Logger.info` keeps its signature in `app.log`. That is worth checking.

Other classes that call this player API, and any leftover imports of the old logger packages, need a sweep in the same pass. A test should check three things. For a player with a valid id, `putExtra` is called with the video or non-video pair and then `start()` runs. With an id of -1, neither call happens. Calling release and then teardown must not throw when `release()` is hit twice.